The home menu lists the maps entry above the track files entry, which is not the order we want. Track files should come directly after GPS, and maps should come last. The setup comment should also describe the order the code actually builds.

In setupNavigation each item goes into the MenuList at index 0, so every insert pushes the earlier ones down. The first item inserted therefore ends up at the bottom. Right now fileItem is inserted before mapItem, so the menu reads help, properties, GPS, maps, track files. To move maps to the end, mapItem has to be inserted first and fileItem second. Swapping those two calls is enough. The other inserts keep their order, and exit, if present, still goes in at index 0 and stays on top. I could switch to appending in display order, but that would change how every item is added. Swapping two calls keeps the existing insert-at-front pattern.

The doc comment states the final order, so I'm updating it to help, properties, GPS, track files, maps. Any test that picks menu entries by position, or counts on maps being fourth, probably needs a look. Tests that pick entries by label should not be affected. A test should pin down the full resulting order, both with and without the exit item.